In AppEnv, if the first attempt to read the server config asset fails, the URL cache is already set, so every later call returns null and never retries. A failed read should be retried on the next call, so one transient failure does not break server URL lookup for the whole session.

At present the lookup assigns serverUrls = new String[4] as soon as it sees the field is null, and only then opens the asset and reads it. If the asset is missing, the method returns "error" on this call. An exception thrown inside the try block does the same kind of damage. Either way the array stays non-null with null entries. The guard `serverUrls == null` then skips loading on every later call, and callers get null instead of a retry.

The fix is to create and assign the array only after the properties have loaded, right before the entries are filled. A failed read then leaves the field null and the next call tries again. The field is still set before its entries are filled, so probably only a single caller is safe. I'll update the comments on both the allocation and the missing-asset return.

A test should pin two things. First, a missing asset gives "error" on every call, not just the first. Second, once the asset can be read, the values come back.